In the playback screen, swiping up or down to change videos only works when the swipe starts on an empty part of the screen. If it starts on a button or other control, nothing happens, which feels broken. A swipe should change videos wherever it starts. Taps should still reach the player's tap and double-tap actions only when they land outside any control, so pressing a button never also toggles playback.

Right now `PlaybackRootLayout` hands events to its `GestureDetector` only from `onTouchEvent`, and it returns whatever the detector returns. A `ViewGroup` only gets its own `onTouchEvent` when no child consumed the `ACTION_DOWN`. So when a gesture starts on a control that takes touches, the detector never sees the down or the moves, and the fling that should switch videos is lost. Intercepting in `onInterceptTouchEvent` would fix the fling, but it would steal events from the controls as soon as the root decides it is a swipe. I would rather not do that. Instead I'll override `dispatchTouchEvent`: it runs `super.dispatchTouchEvent` as usual and then feeds every event to the detector, so the children still get their events unchanged.

Feeding every event to the detector brings a new problem: taps on controls would now also fire `onSingleTap` and `onDoubleTap`. I'll track a `downOnSelf` flag. It is cleared on each `ACTION_DOWN` before dispatch, and `onTouchEvent` sets it, since that only runs when no child took the down. `onTouchEvent` then returns true so the root keeps getting the stream. The order matters here: the detector has to run after `super`, so that `onDoubleTap`, which fires on the second down, sees the flag for that down. A test should check three things. A fling that starts on a control switches videos. A tap on a control does not trigger the tap listener. A tap on empty space still does.